When a user registering an account enters the correct company verification code on the channel check screen, the company form opens but the parent company's name is lost. The check screen is started with that top-level name, yet it never passes it on to the form. The form should receive the top-level company name along with the channel id and name, so the registration flow shows and keeps the right company.

Today ActivityAccountChannelCheck reads the channel id, name and validation code and the registerAccount flag from its intent extras. When the typed code equals corp_channel_valCode, it builds a Bundle for the next screen with the id, the name, registerAccount and the input flag. The top-level company name comes in under "com.calvivik.app.account.CORP_CHANNEL_TOP_NAME", but the activity never reads it, so it drops out at this step. The fix is small. I add a corp_channel_top_name field next to the other corp fields, read it in the same place the other extras are read, and put it in the outgoing bundle under the same key. Using the same key keeps the form side simple: it reads the value just as it reads the others, though I still need to check that it does. If the caller leaves the extra out, getString returns null and that null is passed along, the same as the other strings.

For a test, I start the check activity with all the extras, including the top name, and registerAccount set to true. I type the matching code "8866" and click btn_corpCodeCheck. Then I assert that ActivityAccountChannelForm opens and is not finishing. That pins down that the right code still leads to the company form. The test does not yet check the value of the top-name extra itself.